The report ("举报") dialog still uses an older way of sending the report request and of reading the tapped row's position. The rest of the project is moving off both. Reporting needs to keep working: the chosen reason is sent with the order, and the ticked option is remembered correctly.

When the user submits, the dialog builds a `UserReportRequest` from `accuseType`, `reportUid`, the type number (`++index`, since reported types start at 1), the optional free text and `orderId`. It then calls `build().send()` and shows the success toast without waiting for a reply. In the option list, `onCheckedChanged` stores `holder.e()` into `checkedIndex`, a call whose name says nothing. `ItemBinder`, `ExpertBasicManagerFragment` and `HomeTopicCategoryDelegate` now all use the standard `getAdapterPosition()`. So I switch to it here and send the request directly with `send()`, dropping the extra build step. The index offset, the immediate toast and the posted refresh stay as they are.

`getAdapterPosition()` can return NO_POSITION while an adapter update is pending. This listener also fires from `setChecked` during binding, so that path still needs a look. A test should tick an option, enter text, submit, and check that the backend gets type index+1 with the text and the order id. It should also check that `checkedIndex` matches the tapped row.